When the same SQL is run through the cache with different result types, the second call gets the first call's cached value. For example, `queryFirstObject("select 7", Integer.class)` followed by the same call with `String.class` returns the cached Integer, not "7". Mapped reads through `queryFirst` and `query` with different mappers collide in the same way. Each result type should get its own cached result. Repeated reads with the same type must still be served from the cache.

In DefaultCacheQuery, the cache key for queryObject and queryFirstObject is built from the data source name, the tag "Q9", the SQL and the params. The requested class is not in the key, so Integer and String requests for the same SQL share one entry. The mapped paths (Q7 for query, Q8 for queryFirst) have the same problem: the mapper is not in the key. For Q9 I will add `clazz.getName()` to the key. For Q7 and Q8 I only have a QueryMapper, which is often a lambda with no stable name. The practical option is `System.identityHashCode(mapper)`. That only works if callers reuse mappers. So ModelBuilder.buildQueryMapper must return the same instance per class, which I can do with a ConcurrentHashMap and computeIfAbsent. Otherwise every call would produce a new key and the mapped paths would never hit the cache. Since keys now multiply, the MD5 memo map in DefaultCacheQuery should also be thread-safe and bounded, cleared once it reaches a fixed size. Identity hash collisions between two live mappers are possible but unlikely, so I accept that.

The test should pin two things. First, "select 7" read as Integer and then as String yields 7 and "7". Read through the Long and String mappers, it yields 7L and "7". Second, keys must not have become unique per call. I insert a j6_item row named "old" and read it through a String mapper. Then I update the row to "new" and read again. The second read must still return "old", which shows it came from the cache.